The content-assist parser class for the Tpi language writes out fully qualified names for InternalTpiParser every time it uses it, in createParser and getFollowElements. This makes the code hard to read and inconsistent with normal Java style. I want these references cleaned up so they use plain type names. Behaviour must stay exactly the same, and it should match the tidied partial-editing parser next to it.

Right now TpiParser names fr.torrebex.topoplan.infos.ide.contentassist.antlr.internal.InternalTpiParser in full wherever it uses it. That happens in the return type, the declaration of result and the constructor call of createParser, and in the declaration and cast of typedParser inside getFollowElements. The code works, but the long names bury the logic. The sibling PartialTpiContentAssistParser is getting the same treatment: its fully qualified Xtext and java.util names become imports. So I'm applying the same style here. I add an import for InternalTpiParser and use the short name in all five places. The setGrammarAccess call and the entryRuleModel plus getFollowElements flow stay as they are.

One edge case is name clashes. If anything already imported into this file were also called InternalTpiParser, the import would be ambiguous, so I need to check the existing import list for that. The existing TpiGrammarAccess and java.util.Collection imports don't conflict. The code may be regenerated from the grammar, which could bring the long names back, so that is worth a look later. A test doesn't need new assertions. What matters is that the module still compiles and that the existing content-assist proposals for the Tpi language come out unchanged.